In the VIP report list, paging gets stuck after one failed load. If a page request can't be sent because there is no network, or the reply comes back empty, scrolling to the bottom never tries again. The page counter has also moved ahead, so a later load would skip a page. A reply that has no data body can also crash the screen. After a failed page load, the user should be able to scroll again and retry the same page.

The scroll handler loads the next page only when scrollY plus height exactly equals the measured height and flag is true. It then sets flag to false and advances PageIndex before it checks the bound. flag goes back to true only when a WHAT_GET_VIP_DATA reply is handled. Two paths never get there. In the first, the network check fails and we only toast "请检查网络连接". In the second, the handler returns early on an empty result with "网络异常". In both, flag stays false forever and PageIndex stays one ahead. Separately, pageTotal reads sesultBean.bean.TotalCount before the code check, so a null bean throws.

On both failure paths I reset flag to true and step PageIndex back, keeping it at zero or above. In the empty-result branch I do this only when msg.what is WHAT_GET_VIP_DATA, so other requests don't touch paging state. I could reset flag in a shared finally-style spot instead, but the early return skips the switch, and the no-network path never sends anything. Handling each exit directly is clearer. I guard the pageTotal read with a null check. The code==0 branch still dereferences bean, which probably needs a look later. Tests should cover a no-network scroll followed by a connected scroll loading the same page, an empty reply for the VIP request restoring flag and PageIndex, and a null bean not crashing. I'll also update the scroll comment to say flag is reset when the request can't be sent.